In AvatarAdapter's bind method, the looked-up avatar is held in a one-letter variable named `r`. That name reads like a resource id, but the value can also be a URL string. It should get a descriptive name so the type checks and loader calls are easy to follow. Behaviour must not change.

Right now the bind code wraps `position` into the list with `position % items.size` and stores the element in `r`. It then uses smart casts. If `r` is an Int, it goes to `ImageLoader.getInstance().loadResource` as a drawable resource. If it is a String, it goes to `loadUrl`. Any other type loads nothing. The name `r` suggests "resource", which fits only the Int branch and misleads a reader about the String path. Renaming it to `item` matches the `items` list it comes from and describes the value honestly.

I'm keeping this to a pure local rename. I'm not reworking the if/else into a `when`. The existing comments about the modulo and the type dispatch still hold, so they stay as they are. Since the variable is local, nothing outside this method is affected. Existing tests of the adapter, if any, should still pass unchanged. That matters most for the two load paths and for the case where an unsupported type leaves the view alone.